Null checks in this file (and the same pattern across the codebase) go through pj1.k_2.h and pj1.k_2.e. These names are unclear and give a reader no hint of what is being checked. The checks should use the standard, self-describing Kotlin null-check helpers. Behaviour stays as it is, and the code becomes readable and consistent with the other classes.

Right now readNonNullString checks the reader and the adapters with pj1.k_2.h, passing their names. It then requires the string from reader.F() to be non-null with pj1.k_2.e. In the same way, reduce checks the cast ChatState under the name "currentState" before building the LoadingState. From how they are used, h is probably a parameter null check that takes a name, and e is probably a plain non-null assertion. The names themselves say nothing. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping them in a local helper, because the standard names already explain themselves.

The same replacement is needed in ErrorReporter, ModalButtonClickListener, ArSessionMultiAction, ConditionalEvaluator, e_2 and ListLambda. Where k_2 was imported on its own, that import goes. After that I still need to check whether pj1.k_2 has any callers left. A test should pin down that a null reader, null adapters or null currentState still throws before any work is done. It should also check that a null F() result fails instead of being returned, and that valid inputs give unchanged results.